The HTTP acceptance tests run in their own JVM and need to inspect and reset the server's folder locks between tests. Today the lock manager offers no way to list which folders are locked, or by whom, and no way to clear them all. A stale lock left by one test can then block the next one.

FolderLockManager keeps locks in mLocks, a map from folder path to a list of FolderLock. It also tracks mFinishedTransactions, and removeFinishedTransactionLocks prunes locks held by transactions that have finished. Nothing reports that state or wipes it. The new remote test-support bean needs a snapshot it can send over the wire, so I return a plain Map<String, String>. The key is the path and the value is the holders' transaction keys, joined with commas. That keeps FolderLock objects out of serialization. I prune finished transactions first so the snapshot shows only live holders.

For the reset, clearing only mLocks could leave finished-transaction entries behind, so I clear both. I also call notifyAll, because threads may be waiting on the manager's monitor for a lock, and they should retry rather than stay blocked. Both methods are synchronized, like the rest of the manager's state access. A test should pin down three things: a held lock appears under its path with the right transaction key, locks from finished transactions are excluded, and after the reset the map is empty and a waiting transaction can take the lock.